The hotel list contract describes its loading method with the wrong parameter names and docs. It speaks of startRow/endRow row ranges, priceType, villageId, hotelPriceType and hotelDistrictId, but the presenter actually loads by page and page size, price bounds, area and sort order. Callers reading the interface get a misleading picture of what to pass. The contract should describe what the implementation really expects.

Today HotelListContract.Presenter.getHotelList declares (startRow, endRow, hotelName, starRatingList, priceType, villageId, arriveTime, leaveTime, hotelPriceType, hotelDistrictId). Its Javadoc, and the interface comments on View and Presenter, say data is loaded by row range, not page index. HotelListPresenter implements the same method by passing page, pageSize, priceMin, priceMax, areaId and sortType through to getHotelListPhp. So the interface names contradict the real meaning. Because only names differ and the types line up position by position (int, int, String, list, int, int, String, String, Integer, int), I can rename parameters and rewrite the docs without touching any call site or behaviour. That is better than reshaping the signature. I keep hotelName, arriveTime and leaveTime as they are, while the implementation names those slots keywords, checkInDate and checkOutDate.

The View comment on getHotelListSuccess should say it delivers the requested page, not a row range. The sibling contracts have the same kind of drift and are being cleaned up alongside. Nothing runtime changes, so the check is that the project still compiles and that callers already pass page and pageSize in the first two slots. Those call sites still need a look.